The codebase has no single name for "the value a lambda returns when it has nothing to return." In TaskDispatcher, every branch that only performs a side effect returns am2.a. Neighbouring classes use UnitValue.INSTANCE, UnitResult.INSTANCE, NoResult.INSTANCE, Unit.a or UnitValue.VALUE for the same idea. A reader cannot tell that these all mean "no result," and callers cannot compare against one shared value. TaskDispatcher's side-effect branches should return the project-wide unit value under a readable name, and its header comment should say so. Branches that return real objects, Boolean.TRUE or null stay as they are.

TaskDispatcher.run() switches on a selector byte, casts the target to whatever type that branch expects and performs one action. Many branches do pure side effects. Case 0 pushes configuration and context into state holders. Case 7 evicts a file path from FileCache.cache under FileCache.lock. Case 8 releases a FocusNode. Case 20 works inside a Trace section. Case 23 registers a Listener on the owner's emitter. Case 25 drains batched draw work until task.drainAgain() is false. Case 26 refreshes road nodes. Case 1 does nothing at all. All of these return am2.a, which from this file is just an opaque token for "done, no value." The class comment repeats that name, so even the documentation depends on it.

The underlying problem is that the project has grown many names for one concept. Across the other dispatcher and drawing classes I find UnitValue.INSTANCE, UnitResult.INSTANCE, NoResult.INSTANCE, Unit.a and UnitValue.VALUE, and am2.a here and in a few drawers. A single Unit class holding one INSTANCE and a private constructor gives every lambda and suspend body the same unit value under a name that explains itself. TaskDispatcher is one of the files that needs to move over to it.

I could keep am2.a and simply document it, or alias it. That would leave two live spellings and keep the identity question open, so a caller checking whether run() returned the unit value would depend on which spelling it used. Replacing the return outright is cleaner. It also matches what is happening to BorderDrawer, ClockTicksDrawer, DragTransform and SpinnerDrawStyle, which also return am2.a today.

The edge cases are about leaving the right branches alone. Case 2 returns the target cast to TextLayoutInput. Case 9 returns a converted value. Case 14 returns a ContextHolder's value. Case 24 is the subtle one. It stores bounds even when they are null, builds a FrameData from bounds.a, bounds.b and bounds.c only when bounds are non-null, assigns state.frame, and then returns the unit value rather than the frame. Its inline comment names the return value, so that comment has to be updated along with the return, and the return must not quietly become the frame. The branches that return Boolean.TRUE or null also stay as they are. I won't touch the exception path, where everything leaves through rethrow.

Beyond this file, every other place that compares against or casts to am2 probably needs a look, as do the other per-file aliases. Anything still doing an identity comparison against the old token would stop matching once producers return Unit.INSTANCE. Whether am2 can be deleted afterwards depends on whether any remaining users exist, and I haven't checked that yet. I should also make sure the Unit import resolves in this file's package.

A test should run the side-effect selectors, at least 0, 1, 7, 8, 11, 12, 13, 23, 24 and 26, against suitable targets and assert that run() returns exactly Unit.INSTANCE, compared by identity. For case 24 it should also check that state.bounds and state.frame are set as before in both the null and non-null bounds cases, and that the returned object is not the FrameData. A selector such as 2 should still return its cast target unchanged.